When the DALI device config settings screen is opened with only a parent cloud id and no cloud id for the device itself, it should tell the user the information is invalid and close cleanly. At present the screen goes on setting itself up even after deciding to close. That leaves a bad launch path without a clear, tested outcome.

In onCreate the setup runs in a fixed order: setupToolbarAndPresenter loads the device and store first, then setupFailureViews and setupAddressingViews build on them. The comment in that code says the device and store are loaded first, because both the failure controls and the refresh icon logic use them. Even so, onCreate carries on into the failure and addressing setup, which expect a device. That second half of setup is probably what goes wrong for an intent that carries only "parentCloudId". The fix I want is to return from onCreate right after setupToolbarAndPresenter whenever isFinishing() is true. I prefer that to adding null checks inside each later setup method, because it covers every later step at once and follows from the finish decision already made.

I'll add a Robolectric test. It signs in with a network, builds the activity with only parentCloudId set to 501L, and runs setup(). It then asserts two things: the screen is finishing, and the latest toast is the invalid_information string. The test needs the assertTrue import.